On the form screen, the person filter spinner (formSpTab2) misbehaves because of when the service-person list arrives. If the user is no longer in collect mode when the reply comes in, the spinner's contents are still swapped for the person list, clobbering whatever the current mode shows. If the person list is needed before the reply has arrived, the screen can crash. A failed request also leaves the progress indicator up. The person list should appear only in collect mode, and the screen should cope with the list still being absent.

Right now onCreate calls getPerson first. The callback assigns personList and unconditionally calls initPersonList, so formSpTab2's adapter gets replaced with the person list whatever mode is active when the reply lands. initPersonList builds a list starting with a "所有人" placeholder and then calls addAll(personList), which throws if personList is still null. That happens when collect mode is entered, probably via a path that calls initPersonList, before the request has succeeded. The callback also calls ProgressUtil.hide() only on success, so on failure the progress stays visible while just a toast appears.

I'll guard the callback so it calls initPersonList only when mType == 1, which appears to be collect mode. That way a late reply doesn't overwrite another mode's adapter. Inside initPersonList I'll skip addAll when personList is null, leaving only the placeholder. I prefer this to blocking collect mode until the data arrives, or to queuing the update. Once the reply comes, if the user is in collect mode, the callback rebuilds the adapter with the full list. If they switch into collect mode later, whatever path they take will presumably call initPersonList with personList set by then. I still need to check that the mode-switch code really does call initPersonList. I'll also move ProgressUtil.hide() ahead of the success check so it runs on both branches.

Tests should cover these cases. A reply arriving while mType is not 1 must leave formSpTab2's adapter untouched. Entering collect mode before the reply must show only the placeholder and not crash. A reply in collect mode must show the placeholder followed by the people. A failed request must hide the progress and show the error description.